An app deep link to the h5 module currently opens any page given in its config url inside the app's web screen, including outside sites. Only the app's own H5 pages should open from a link. Any other address should leave the user on the main screen.

Right now the h5 branch in Router parses the config query parameter into an HtmlConfig and starts HtmlActivity with whatever url it holds. An outside page loaded there would reach the bridges the web screen exposes. My plan is to check the parsed url before starting the activity. If it is null, or it doesn't start with H5Url.DOMAIN, the branch returns false instead of calling startActivity. I'm deciding on the parsed url rather than on the raw config string because the string is JSON, and matching text inside it would be fragile. A plain prefix match depends on how DOMAIN is written. If it lacks a trailing slash, a look-alike host could still pass, so its value needs a look. I'm guessing false makes the caller stay on the main screen, but I should confirm that.

In RouterTest I'll add a case that routes a config pointing at H5Url.SCORE and expects MainActivity followed by HtmlActivity. The same test then routes an example.com url and expects only MainActivity. Together these pin both the accepted path and the refused one.